When a later page of a pageable result set is requested through the gateway and fetching it fails, the client gets no error back. The failure is silently lost. The client should instead receive an onStatus reply carrying the underlying error description, so it can react to the lost data.

In PageableResultSetAdapter, the block that resolves and invokes the paging operation catches Throwable and does nothing with it. An exception from getRecords, such as an SQLException because the database has gone away, is swallowed, and the result stays whatever it was before the failure. The gateway then answers as if the call had succeeded. The fix is to rethrow in that catch block so the normal gateway fault path turns the error into an onStatus body. That path probably already does this for ordinary service calls. I prefer this to building a fault object inside the adapter, because the error reporting stays in one place. Whether a bare rethrow of Throwable compiles depends on the method's throws clause, which I still need to check.

For the test, I'm adding a Calc.lost method to the test service. It returns a PagedResultSet whose getRecords throws SQLException("the database is gone") when startIndex is greater than 1. That lets the first page go out normally and fails any later page. The test calls lost, reads the serverInfo id and the AppendToGatewayUrl header, then requests PageableResultSet.getRecords with a startIndex of 3. It should pin down that the reply target is "/1/onStatus" and that the description contains the SQLException message.